The sentbox screen's presenter no longer matches the view helper and the submission model it uses. It calls helper methods like showEmptyState6, resetList and resetState that the helper probably no longer offers. It also builds each SubmissionDto with a longer argument list ending in extra numeric values. Loading, paging and resetting the sentbox should drive the helper through its current methods and build submissions with the current constructor. That way the sentbox list builds and loads like the disposition list does.

Right now the sentbox presenter loads pages from userRepository.checkSentbox and reacts at four points. When the load finishes, it hides the refresh indicator and shows success. When a load starts on page 1, it calls showEmptyState6 and hideDialog; on later pages it calls showProgress. When results arrive for page 1, it calls hideProgress. On a reset, it calls resetList and resetState before reopening the picker. Names like showEmptyState6, resetList and resetState probably do not exist on the current view helper. Each item is split on "##" into a SubmissionDto, followed by two trailing integers and a null. Those trailing values look like a default-argument mask the constructor probably no longer accepts.

I will rewire each point to helper methods that exist. Finishing a load hides the keyboard and shows success. Starting page 1 hides the refresh indicator and the dialog, and still clears endReached. Starting a later page clears the search. Page 1 results call showEmptyState. A reset calls hideProgress then showProgress before rebuilding submissions and reopening the picker.

For SubmissionDto I will follow the disposition list presenter, which makes the same change. I pass true at position 16, where a null sits today, and drop the three trailing mask values, so the call ends at the data.get(9) argument. I keep every other data index where it is, so fields still land in their existing slots. Other callers of the constructor, and of the helper methods I stop using, still need a look. A test should load page 1 and a later page and check that the split fields fill the same SubmissionDto properties as before. It should also check the new flag is true, and that each helper call fires at its point, including after a reset.